The method on the playback activity that hides the list spinner is called `hideLoading2`. The name says nothing about what it does, and it reads like a leftover duplicate. What it actually does is hide the loading progress and adjust the list's visibility depending on orientation. The cloud fragment, the device fragment and the activity's own calendar result handler all call it many times. Anyone reading those call sites has to open the method to learn what happens. The method should have a name that plainly says it hides the list's loading state, with no change in behaviour.

Right now `PlayActivity.hideLoading2()` sets `loadingProgress` to GONE and then, depending on orientation and `isLandscape()`, handles the list area. The comment above it says portrait shows the list and landscape hides it. The "2" suffix gives no hint of this. It also suggests a sibling or an earlier version, and a reader may look for one. This is purely a naming problem. The body already does the right thing and I am not touching it.

I'm choosing `hideListLoading`. It describes what the method does in the context of the list: it clears the spinner that sits over the list area. A name like `hideLoadingAndAdjustList` would be more literal, but it is clumsy. Splitting the method into two calls would force every caller to repeat the pair and risk one being forgotten. A plain rename keeps the single entry point that callers rely on to both clear the spinner and settle the list's visibility.

The rename has to reach every caller or the build breaks. In `PlayCloudFragment`'s result handler it is called in many places: the early return when the fragment is not added, the null result, each `code` branch (-20000, 20000, -103/-101, -102, the generic failure) and the non-empty success path. There is also `PlayDeviceFragment.refreshDeviceList()` and the activity's own `setCameraMap`, whose comment says the spinner is cleared before any early return. I'll also search the project for any other reference to the old name, including layouts, reflection or other fragments that hold the activity, and update them. The call order in each branch stays the same, so the spinner is hidden exactly where it was before. The -102 sub-branch that shows the failed state still calls the method only where it did before.

Since behaviour doesn't change, there is no new logic to test. The useful check is that the project compiles with no remaining references to the old name. An existing UI test would also help if it confirms that after a cloud query in each result-code case the progress view is GONE, and that in landscape the list stays hidden. A test that the calendar result from `setCameraMap` with -20000 still hides the spinner would pin down the ordering comment.